The catalog builder screens still depend on helpers that are being phased out. The step content is wrapped by a container in `Containers`. The poster tile takes its shape from `CardShapes.POSTER` and draws its image through `CatalogWidgets.PosterImage`. These should use the same shared pieces as the rest of the app: the summary-rows helpers for the step box, the theme's poster shape, and the common image component. That keeps the builder consistent with the other screens and lets the old helpers go away.

Right now the builder's main screen hands its per-step content, a `SetupStateContent` lambda that closes over state, the current step, the focus requesters and all the callbacks, to `Containers.StepContainer`. The step wrapper in `SummaryRows` composes the given content in the box the screen provides and re-registers itself for recomposition with the changed bits. So I can point the call there without touching the lambda or its arguments. I still need to check that the signature matches (content, composer, changed) and that nothing else relies on the old container's behaviour.

The poster tile builds a 2:3 modifier, clips it, and adds a focus border. It uses `CardShapes.POSTER` for both the clip and the border, then calls `CatalogWidgets.PosterImage`. I'll switch the shape to `ThemeTokens.posterShape` and keep it in a single local, so the clip and the border still agree. I'll swap the image call to `Images.Poster`, passing the same arguments in the same order, including the trailing default mask 88. That only works if `Images.Poster` has the same parameter list. I need to confirm that, and also that the poster shape token has the same corner radius, or the focus border will shift visually.

A test, or at least a screenshot check, should pin down three things. The step content still switches with the current step. A focused poster still shows the accent title colour and a border that follows the clip. Unfocused posters look the same as before.